The custom preference dialogs for time, time-duration and number-picker preferences are mixed in with the preference classes in pl.milerio.preference. Their names also repeat "Preference" when they are clearly dialog fragments. We want these dialogs in their own package with shorter names, so preference types and their dialogs are easy to tell apart and can evolve separately. Every screen that opens them, including the main settings and the remote-config overrides screen, should keep working: the same dialogs, the same keys, the same behaviour.

Right now the settings fragment's dialog dispatch checks TimeDurationPreference first, then TimePreference, then NumberPickerPreference. It builds the matching dialog with newInstance(preference.getKey()), targets itself with request code 0, and shows it under "TIME_DIALOG_TAG" or "NUMBER_PICKER_DIALOG". RemoteConfigSettingsFragment does the same for NumberPickerPreference. The dialog classes currently live in pl.milerio.preference next to the preferences.

I'm moving TimePreferenceDialogFragment and NumberPickerPreferenceDialogFragment into a preferencedialogs package as TimeDialogFragment and NumberPickerDialogFragment. Because they leave the preference package, each one now has to import its preference class (TimePreference, NumberPickerPreference) explicitly. The duration dialog becomes TimeDurationDialogFragment, a subclass of TimeDialogFragment that only overrides is24HourView() to return true. The plain time dialog keeps following the device's 12/24-hour setting. For that to work, TimeDialogFragment must expose is24HourView() as an overridable hook and keyArguments(key) as something the subclass can call. I still need to check that both are at least protected.

In the settings fragment the only work is import and call-site renames. Behaviour, tags and dispatch order stay the same. The order still matters: the TimeDurationPreference check has to stay ahead of TimePreference, probably because a duration preference is a kind of time preference and the broader dialog would otherwise catch it. The existing comment says as much. Any other references to the old dialog names or package, such as proguard rules, also need a look. A test should confirm that a duration preference opens the 24-hour duration dialog, that a time preference follows the device format, and that a number picker still opens with its key on both screens.